On the privacy settings screen, the "friends must be accepted" switch icon does not reliably show the stored setting. The saved preference value is read when the screen opens, but the open/closed image is not refreshed from it, so the switch can show the wrong position. The icon should match the setting on open and after each tap.

In UserPrivacy, the startup code reads the stored add-friend-accept preference and sets isChecked to true or false. It then returns without redrawing the switch. So the iv_details_switch image keeps whatever drawable it started with. That drawable may not match isChecked. The fix is to call setDetailsSwitch right after isChecked is computed, so the icon comes from the same state the click handler uses. The alternative is to give the layout a fixed default drawable, but that breaks as soon as the stored value differs. Reusing the existing helper keeps one code path for choosing the image.

The test in UserSettingActivityTest should pin this down. With MainParams.putAddFriendNeedAccept(1) set, opening UserPrivacy must show switch_user_open; I check this through the shadow drawable's resource id. After one click, once MainParams reports 0, the icon must be switch_user_close. The existing server-side and toggle-back assertions stay as they are.